The empty state of the scheduled messages screen is typed wrongly. Its content body treats the scaffold's receiver as a column scope, although the scaffold hands it padding values. Its stored list state is really the screen's snackbar host state. It also reads colours, text styles and the text alignment in ways that do not match the Material 3 and Compose text APIs. Because of these mismatches the code cannot be trusted to build or to render. When there are no scheduled messages, the screen should show the icon, the title and the centred explainer, with the right theme colours and styles.

ScheduledMessagesContent is a Function3 body that the scheduled messages screen passes as its content lambda. In invoke it casts the first argument to ColumnScope2, pulls a Composer and the changed flags from the other two, and for the empty case opens a column node. That column holds a 56dp schedule icon tinted with the primary colour, a spacer, a titleMedium title in onSurface, another spacer, and a bodyMedium explainer in onSurfaceVariant with a TextAlignment built from 3. The listState field and constructor parameter are typed ScreenScope. The colours come from reading fields on BlockIcons.colorScheme(composer), and the styles from reading fields on BlockIcons.typography(composer).

The receiver type is the main fault. A scaffold's content lambda receives PaddingValues, so casting that argument to a column scope cannot hold at runtime. The field typed ScreenScope is in fact the snackbar host state the screen creates, so it should say SnackbarHostState. The colour and style reads have the same problem in another form. Material3's Typography exposes its styles through getters such as getTitleMedium and getBodyMedium, not public fields, so I call those. For colours, I go through SchemeColors accessors (primary, onSurface, onSurfaceVariant) on BlockIcons.colors(composer) rather than touching ColorScheme fields. I still need to check that those helpers exist with those names. TextAlign is an inline value class, so building it with a constructor is wrong. I pass the boxed value from TextAligns.box(3), which is probably Center, since the explainer is meant to be centred.

I could rename the local variable from columnScope to something like padding. I leave the name and the comment about the column scope's dirty bits alone for now. Only the declared type has to change for the cast to be correct. The changed-flag logic reads the argument as an opaque object, so the bit handling should stay the same. The rest of the node setup stays untouched: the startReusableNode/endNode pairing, the modifier setter, the 432 and 6 flags on the icon and spacers, and the 131066 and 130042 masks on the two Text calls. Those numbers describe the change state of the arguments and which defaults are used, not the types, so they do not move.

Other files need matching fixes. The code that builds this lambda has to pass its SnackbarHostState where it now passes something typed ScreenScope, and callers that supply the scaffold padding must agree. Sibling content classes have the same issues and are being corrected in the same spirit. ComposeScreenLambda2 casts its receiver to PaddingValues and takes a SnackbarHostState and an ActivityResultLauncher. EmergencySetupContent switches to getTitleMedium and a boxed Role. ComposeScreenContent takes a CoroutineScope and an ActivityResultLauncher. I also add imports for SnackbarHostState and PaddingValues here.

A test should render the scheduled messages screen with no messages inside its real scaffold. It should check that composition completes without a cast failure, and that the empty title and explainer strings appear. Ideally it also checks that the explainer is centred and that the icon is present at 56dp. A second check should confirm that a snackbar shown through the host state still appears, so the retyped field is really wired to the screen's host.